The graphics setup class sizes its small category icon array as a literal 10. It loads each icon into a hard-coded slot from 0 to 9, and it maps a category ID to its large "up" button bitmap with a switch on bare integers. Nothing ties these numbers to the category definitions kept in the settings/persistence class. If a category is added or reordered, icons can land in the wrong slot, or the array can be too small, and nothing fails visibly. The numbers should come from one shared set of category definitions, so the icons always match the categories the rest of the game uses.

Right now AppG creates catSmallBitmaps with a size of 10. loadAllSmallCatIcons then calls loadSmallCatIcon ten times with indexes 0 through 9, pairing each with a drawable: health, science, shakespeare, proverbs, bible, philosophy, early america, nature, politics, love. Further down, the switch on catID uses case 0 through case 9 to pick BM.CAT_HEALTH_UP through BM.CAT_LOVE_UP. The order in these two places matches only by convention. AppRMS already loops over NUM_CATEGORIES for per-category data such as dataHighestCompletedIdx and dataPhraseMaxIdx, so the count and the meaning of each index belong to AppRMS. AppG just repeats them as literals.

That duplication is the real problem. If NUM_CATEGORIES changes, the array stays at 10, and a loop elsewhere that indexes catSmallBitmaps up to NUM_CATEGORIES would throw. The throw could be caught quietly by the try/catch blocks, which swallow exceptions. If a category's position moves, the small icon and the large button for it would go wrong together, with no error at all. The same cleanup is happening across the codebase. Other files are dropping literals for shared values: puzzles per category, the hint penalty, dialog types and button indexes, the timer duration, the splat count.

My plan is to have AppRMS own the category identifiers, one named value per category, with NUM_CATEGORIES as the count. AppG will refer to those everywhere it uses an index now. The array will be sized by AppRMS.NUM_CATEGORIES. Each loadSmallCatIcon call and each switch case will use the matching category name, so the pairing of drawable to category is explicit, not positional. I thought about a loop over a table of drawable IDs instead. But a positional table would bring back the ordering problem. Keeping named calls reads clearly and needs no other structural change.

A catch: the switch cases need compile-time constants in Java, so the category values in AppRMS must be static final ints with constant initialisers, not values read at runtime. The mapping has to keep today's numbers: health stays 0, science 1, and so on up to love at 9. Scores and completion indexes saved in preferences are keyed by these numbers, for example PR_HIGHEST_COMPLETED plus i. Renumbering would quietly tie stored progress to the wrong category. NUM_CATEGORIES should stay equal to the number of named categories. Also, a catID outside the cases still leaves bmName at whatever it held before, and this work doesn't change that.

Other places need to move too. AppRMS's default for the current category in loadPrefs should use the health constant instead of 0. Any other code in the project that compares or indexes categories with raw numbers probably needs a look, and AppStr.categoryNames must keep the same order. Files outside this one still need checking for leftover literal category indexes.

Tests should pin down that each named category keeps its old numeric value and that NUM_CATEGORIES equals the number of named categories. After loading, catSmallBitmaps should have exactly NUM_CATEGORIES entries, and each entry should be the drawable for the matching category. The catID-to-BM switch should return the same bitmap name for every category as before. A round-trip through saved preferences should still put stored scores on the right categories.